Sending an order to RIS prints the exception's stack trace to the console before rethrowing it, even though the outer catch already handles that failure. I want the raw console printing gone and the error left to the existing handling. The struk order must still not be marked verified.

Right now the RIS_ORDER call sits in its own try/catch. The catch calls ex.printStackTrace() and then rethrows the same exception. Rethrowing means control ends up in the outer catch either way. The only thing the inner block adds is an unstructured stack dump on stderr, separate from whatever the outer handler records. That duplicates output and bypasses normal logging.

I'll remove the wrapper and call RIS_ORDER(vo, antrian, orderPelayanan.getStrukOrder()) directly. An exception from it still propagates before the following try that updates the StrukOrder. So the verified-marking step is still skipped on failure. I'll reword the comment to say the failure goes to the outer catch. I'm not adding logging here, because the outer catch is the single place for it.

A test should make RIS_ORDER throw and check two things: the struk order is not updated as verified, and the error reaches the outer handler. It is worth checking that the outer catch actually logs enough, since it now sees this failure alone.